The Bao parsing code in BaoApi adds explicit casts to ArrayList on results that are already of that type, and the same happens with View casts on findViewById elsewhere. These casts are noise that the IDE and lint flag as redundant. The parsing should stay the same but read cleanly, with no warnings.

In paserBaoData and paserBaoComment, the result of GsonUtil.fromJson on the "n" array is cast to ArrayList<BaoInfo> or ArrayList<BaoCommet>. A TypeToken for that list type is passed in as well. Dropping the cast compiles cleanly only if fromJson is generic in its return type, letting the target type be inferred from the assignment. That is probably what the redundant-cast warning means, but I still need to check GsonUtil's signature before I remove anything. If the method returned Object, taking the cast away would break the build. The runtime behaviour doesn't change either way, because the cast was only a compile-time view of an object that Gson had already built as a list. The JSONException and SDException declarations stay as they are.

The same cleanup applies to the fragment, where findViewById results are cast to View even though they are assigned to View variables. Casts to real subtypes such as TabPageIndicator, ViewPager and TextView stay. No new test is needed. Any existing parsing checks, such as a sample "n" array deserialising into the right list, should still pass.